When the subcategory list behind the category tabs screen updates, the tabs often stay stale. A list that grows or shrinks is ignored, and a same-length list is only refreshed if an entry's title and id both change. The tabs should rebuild whenever the list really changes, and tab mode and page retention should stay correct.

When the screen already has subCategories, the list-update branch only runs if the new list has the same size as the old one. Inside the loop, it rebuilds only when an entry's title differs (ignoring case) AND its id differs. So an added or removed subcategory is never applied. A rename that keeps the id, or an id change that keeps the title, is skipped too. Even when a rebuild happens, only notifyDataSetChanged runs. The tab mode and the offscreen page limit keep the values set for the old count.

I'll turn the size check into a plain else and rebuild when the sizes differ OR the title differs OR the id differs. Putting the size check first matters: when the new list is shorter, it short-circuits on the first pass before list.get(i) could go out of range. After a rebuild I'll re-apply the same rules the initial setup uses: MODE_FIXED for three or fewer tabs, otherwise scrollable, and the offscreen limit set to the adapter count. The loop runs over the old subCategories, so an empty old list is probably handled by the earlier branch; that is worth checking. Tests should cover growing, shrinking, title-only and id-only changes, and a list that is unchanged and must not rebuild. They should also check that the tab mode switches as the count crosses three.